Two problems in the Twitter web view. First, if getting the request token fails, login stays blocked, and every later login attempt is ignored. Second, a tweet message typed with percent-escapes or plus signs (like "a%20b+c") comes out altered, not as the user typed it. Both should work correctly.

The `loginInProgress` flag is set by loginWithTwitter to stop a second token request, and it is only cleared when a page finishes loading. The token request runs on a background thread. When it throws TwitterException, the catch block does nothing and no page ever loads, so the flag stays true and the user can never try again. The fix is to clear the flag in that catch. I want to do this through `post(...)` so the flag is always changed on the UI thread, the same way the success path posts back. I'll also update the field's comment to mention the failure case. A test should make the token request fail, then confirm that a second login call really starts a new request.

The message path trims the text and then runs `URLDecoder.decode`. That turns "%20" into a space and "+" into a space, which corrupts literal text the user typed. Removing the decode call would be the obvious fix, but other code probably relies on the result having passed through the decoder. So I'll escape "%" to "%25" first, then "+" to "%2B", and decode after that. The order matters: if "+" were escaped first, its new "%" would get escaped again. With the decode reversing exactly those two escapes, the text comes back unchanged. This also stops malformed sequences such as a lone "%" from failing to decode. Tests should check that "a%20b+c" stays "a%20b+c" and that a bare "%" survives.